The settings listeners pass bare integer literals to Android calls. In the exercise-time save listener, the preferences file is opened with mode 0, so a reader has to know what 0 means. I want the named framework constant used instead, so intent is obvious. Behaviour stays identical.

When the dialog's save button is pressed, ExerciseTimeSaveListener.onClick parses the entered seconds and opens the "7minworkoutPref" preferences with a literal 0. It then writes "exerciseTime" and updates the label. That 0 is MODE_PRIVATE, but nothing at the call site says so. Nearby code even carries a comment to explain a literal of this kind. Passing Context.MODE_PRIVATE makes the meaning plain. It also removes the need for such comments, and it compiles to the same value, so the file mode and stored data do not change. The only other edit here is the Context import. The parse of a blank or non-numeric field, which throws before anything is written, stays as it is.

The same cleanup belongs in the rest-time listener's two preference writes, with its explanatory comment trimmed. It also belongs in other places that use magic numbers, such as Toast durations and View visibility values. Each replacement needs to map exactly: 0 to LENGTH_SHORT or VISIBLE, and 4 to INVISIBLE. A test can check that saving still stores the integer under "exerciseTime" in the same file and that the label text is unchanged.